The navigation long-press listener in the NeoClassic UI no longer compiles. The shared activity helper now lives in a different package, and the preferences manager's date lookup was given a more general name, but this listener still refers to the old ones. Long-press on the TV, movies and series buttons should keep working as it does now, consistent with the other click listeners.

NavLongClickListener imports ActivityUtils from the dialogs package. In each of its three modes it calls prefsManager.getDateValue with "date_tv", "date_movies" or "date_series". When that value is non-empty, it opens ActivityUtils.showDateDialog with an ActivityActionHandler using mode 5, 6 or 2. It returns false so the normal click listener can still fire on release. The helper has moved to utils.ActivityUtils, and the preference getter is now getStringPref, because it returns a plain string preference rather than anything date-specific. NavClickListener and the Glossy listeners are being moved to the same names, so this file has to follow or the build breaks.

I'm limiting the change to the import and the three getter calls. The non-empty checks, the handler modes, the false return and the showDateDialog call stay as they are. Cases 1 and default check "date_movies" and "date_series" but pass "date_tv" to the dialog. I'm leaving that alone here because it is a separate behavioural question that deserves its own look. It should not be folded into a rename.

I still need to search the project for any remaining getDateValue or dialogs.ActivityUtils references. A test should confirm that an empty preference opens no dialog, that a non-empty one does, and that each mode passes its handler code.